The privacy consent flag and the state node fields have changed type elsewhere, so the connection and state-serialisation code no longer builds. Consent checks should read the flag the way it is now exposed, and serialised state strings should keep their existing format.

Before opening a socket, setConnection calls AppPrivacyConfig.isUserAgree() and returns null if the user has not agreed. AppPrivacyConfig now exposes isUserAgree as a property rather than a function, so the call form no longer fits. I will read it as a property here and in MainActivity. The early return of null stays as it is. The check still depends on loadPrivacySp having run first. MainActivity does that in onCreate. Whether every path that reaches setConnection happens after that still needs a look.

The two serialisation loops build strings with stateReader[i]!!.types + "+" and the same for data. With those fields probably no longer Strings, a leading non-String operand has no usable plus with a String. I will call toString() on each one explicitly instead of switching to a string template, so the rest of each expression stays the same. A test should check that the "+"-separated output, including the next and pre fields in the second loop, comes out the same as before for a small linked state list.